The station-row helpers in the line-detail adapter use opaque local names. The inflated row is called `ll`, and its name label is `busStation_name`, a snake_case name that is wrong in the railway helper, where the label shows a railway station and a time. Please give these locals clear, conventional names so the code reads easily. Behaviour must stay exactly as it is.

In `addBusStationView` and `addRailwayStationView`, each call inflates `item_sub_bus_station` with no parent, casts the result to `LinearLayout`, and finds the `subBusStationName` TextView. It sets the text and appends the row to `expandContent`. In the bus case the text is the bus station name. In the railway case it is the station name plus the time, with a colon inserted after the first two characters. The locals are named `ll` and `busStation_name`. The first name says nothing about what the view is. The second breaks Kotlin camelCase style and is misleading in the railway helper. I'll rename them to `row` and `nameView` in both functions so they read the same way, as the comment about rows appearing in call order already suggests.

This is purely a rename inside two function bodies. The layout, the view id, the `!!` assertion, the substring split and the order of `addView` calls all stay unchanged. The variables are local, so no other code depends on them. I'll leave the deeper issues for separate work: the time parsing fails on strings shorter than two characters, and a helper could merge the two functions. A similar cleanup renames `cityName1` to `cityName` in the home fragment. No new test is needed beyond checking that expanded rows still show the same text in the same order.